On the feedback screen, checkbox answers grow on every submit instead of reflecting the current selection. Reopening the screen can also make stale observers fire against a view that no longer exists. Each submission should send exactly the boxes checked right now, and observers should stop when the screen's view goes away.

Two problems sit in FeedbackFragment. First, viewModel.state is observed with requireActivity() as the lifecycle owner. The observer therefore outlives the fragment's view. Each time the view is recreated, another observer is added, and old ones keep calling setStatus and touching views that are gone. Switching to viewLifecycleOwner ties the observer to the view, which is the standard owner for UI work in a fragment. Second, in the INPUT_CHECKBOX branch of the answer-collecting code, the checked tags are appended onto question.answer with commas. Nothing clears the answer first, so a second submit, or a resubmit after unchecking, still carries the old tags.

I reset question.answer to an empty string before iterating checkBoxes[question.id]. That way the result is built only from the current isChecked states. If no box is checked, the answer is now empty rather than stale. A test should submit twice, with different selections, and assert that the second answer holds only the second selection.